The channel fragment's view-creation and view-setup overrides carry unclear single-letter names (`a`), unlike the standard fragment lifecycle. They should use the framework's usual lifecycle names, consistently with the other fragments in the app, so the code reads and behaves predictably.

Right now ChannelFragment overrides two methods both called `a`. One takes an inflater, container and bundle and inflates `R.layout.topic2`. The other takes a view and bundle, calls `super.a`, wires the title click listener and reads the "channel" argument. These are plainly the onCreateView and onViewCreated lifecycle steps under opaque names. I'm renaming both, and the super call, to the standard names. The same rename has to happen in every subclass of the shared fragment bases (FragmentVideoList, FragmentPagePull, FragmentBase and so on). Otherwise an override that keeps the old name stops overriding anything, and because it is marked @Override it no longer compiles.

Helpers like `i()` and `k()` keep their current names here. The method bodies stay the same. A check should confirm that the channel fragment still inflates its layout, that the title's left button still gets its click listener, and that the channel argument is still added to the list.